The feedback screen picks its title and bike ID label by comparing the brand id against the bare literals 1 and 2. The same magic numbers recur across the unlock and lock screens. Brand checks should use named values so the meaning is clear and stays consistent everywhere.

In the feedback activity, the switch on brandId uses case 1 for the belvaRa title and belvara_id label and case 2 for the Anywheel ones. Every other brand falls through and keeps the generic strings. Nothing ties those numbers to a brand except a comment, and the same 1 and 2 checks appear in the unlock request screen, with a brandId 1 check in the locked request screen. If a brand id changes or a third brand is added, someone has to hunt down every literal. I will use the named brand values in GCUnlockManager.BikeBrand, which needs a new import here.

A Java switch case label has to be a compile-time constant. So O_BIKE and ANY_WHEEL must be constant ints, for example static final or const val, and not enum entries or computed values. I should confirm that in GCUnlockManager. Their values must stay 1 and 2, so the mapping does not change and other brands still fall through to the defaults. A test can pin this: brand 1 gives the o_bike title and label, brand 2 gives the any_wheel ones, and brand 3 keeps the generic strings.